NearByMerchantVO, along with several other value and request classes, depends on types with short, unclear names (e, i_2, b_2). A reader cannot tell what its field annotations, constructor null checks or default-argument marker actually do. These classes should refer to the standard Kotlin runtime and Gson types directly, so that anyone maintaining the JSON mapping can see at a glance how each field is named on the wire and how null arguments are rejected. Serialized keys and constructor behaviour must stay exactly as they are.

NearByMerchantVO marks six fields with an annotation called b_2, each carrying a JSON key: "id", "name", "phoneNo", "shopName", "latitude" and "longitude". Its main constructor calls i_2.f on name, phoneNo, shopName and mapIcon, passing the parameter name as the second argument. That is the usual not-null parameter check. The second constructor takes an int mask and a parameter of type e as a marker. When bit 64 is set, mapIcon becomes "", and the other six arguments pass through unchanged. These names tell the reader nothing, and the same pattern appears in OTPDataVO and in the request classes: PhoneNoReqest, OTPResendRequest, OTPVerifyRequest, OTPLoginVerifyRequest and ProcessBalanceTransferRequest.

I will point each class at the real types. The field annotation becomes Gson's SerializedName, the null checks become Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. I could keep the short names and add comments explaining them, but that leaves the indirection in place and forces every reader to trust the comments. Using the library types directly makes the intent self-evident. The key strings, the order of the null checks and the mask logic all stay as they are.

The risk is that a JSON key or a default quietly changes. The swap only holds if b_2 really acts as a serialized-name annotation for whatever Gson instance the network layer uses, and that setup still needs a look. A test should serialize and deserialize a NearByMerchantVO and check all six annotated keys, along with whatever mapIcon maps to. It should also confirm that a null name, phoneNo, shopName or mapIcon is rejected. Finally, it should check that the mask constructor gives "" for mapIcon when bit 64 is set and keeps the other arguments. The same kinds of checks apply to the request classes and OTPDataVO.